The handler for the 3D-Secure screen result finalizes the purchase through helper calls with unclear single-letter names (c_2.d, r(a_2.c)). This makes the scheduling and the success and error paths hard to read and maintain. The finalization should use the same readable RxJava style as the other shop view models.

When the result is accepted, the handler registers a disposable under "finalize_payment_3d" on the view model. That disposable comes from c_2.d wrapping repository.api.finalizePurchase3D(FinalizePurchase3DRequest(number)).r(a_2.c), with PaymentFinalizationHandler and PurchaseAnalyticsAction as the two callbacks. From the neighbouring view models, r/t(a_2.c) probably means subscribing on the io scheduler, and the c_2 helpers probably take the error callback first and the success callback second. I'll write it as subscribeOn(Schedulers.io()).subscribeBy(...) and keep the two callbacks in their current order. I still need to confirm that the first one really is the error consumer. I'm adding no observeOn, so the callbacks still run off the main thread, and I should check how they touch the view model.

The API call becomes finalize3DPurchase. The service interface and any other callers need the same rename. A test should check three things: an OK result triggers finalization with the purchase number, the disposable is registered under "finalize_payment_3d", and success and failure each reach the intended callback.